The flower-market purchase test logs in as the parent account (13800000012 / parent123) and checks that user 1002's flower count falls from 25 to 15. The course exchange should be exercised from a student's point of view. The test should log in as the student account and confirm that the student's balance drops by the course's 10 flowers.

Right now marketCourseIsExchangedForItsFlowers opens the mine tab as 13800000012 with parent123 and goes to FlowerMarketActivity. It opens the "Fun with fractions" course, confirms the "兑换课程" dialog, and then reads the backend "flowers" table for userId 1002, expecting flowerAllCount to be 15. Spending flowers on a course belongs to the student's flow, so the test should log in as the student instead. That means the phone becomes 13800000013, the password becomes student123, and the row checked is probably userId 1003.

The course still costs 10 flowers, and the rest of the flow stays as it is: the first RecyclerView child, the wait for the dialog, and the btnConfirm click. The seed data for the student's row needs a look. I expect it to start at 30, which would leave 20 after the purchase, and the assertion message should say that. The test should pin down the exact remaining balance on the student's own row, so a charge to the wrong account or a wrong amount fails clearly.